The tile map's drawing calls still use an old name for the shared helper that draws a region of the tileset. Now that the helpers are consolidated under one region-drawing call, the map needs to use it too, so the project compiles and tiles render consistently.

TileMap draws tiles in two places: directly to the screen graphics with a fixed 16×16 region, and into the off-screen buffer at bufferX/bufferY using tileSize. Both go through Collision.drawTile, passing the tileset, the source x of tileIndex << 4, source y 0, and a transform. The reworked Collision helper exposes drawRegion with the same argument order (graphics, image, x, y, srcX, srcY, w, h, transform). It skips a null image and otherwise calls g.drawRegion anchored top-left. Tile has already moved from drawImage to drawRegion, so TileMap is probably one of the last callers of the old name.

Because the signature matches, I only need to rename the call. I keep the arguments as they are and don't touch the buffer and tile-index arithmetic. The tileIndex > -1 guards stay in place. The new null check means a missing tileset is simply not drawn. It's still worth searching other files for leftover drawTile or loadTile callers. A test should confirm that buffered and direct tiles render the same source regions and transforms as before.